Articles in the health-education list sometimes show as already read even though they were never opened. This happens whenever another read article's id contains the unread one's id as a substring, for example 5 inside 15. The list should grey out exactly the articles the user has opened, so that read state can be trusted at a glance.

Read ids are stored as one comma-terminated string under "Newsids"/"ids", something like "12,35,". Today both bind paths in ArticleAdapter, the no-picture row and the picture row, decide read state with strids.contains(String.valueOf(articleEntry.id)). That is a raw substring test. Article 5 matches "15,", and article 3 matches "35,". Such rows get the read colours wrongly. I'll keep the storage format, because the fragment already appends with a trailing comma. Instead I'll make the lookup delimiter-aware: prefix the stored string with a comma and search for ",id,". Putting the comma in front covers the first entry, and the trailing comma is always there. A parsed set would also work, but that means splitting on every bind for little gain.

The same substring test guards the write in HealthEducateArticleFragment. There, a false match means an id is never recorded, so that check needs the identical change. A test should cover stored "15," versus id 5, and "12,35," versus 3 and 2, all unread. Ids 12 and 35 must read as read, and an empty string must make everything unread.